In ImageUtils.mutiplyColor, the working bitmap is held in a one-letter variable named s. That makes the loop and pixel handling harder to read than it needs to be. The variable should have a descriptive name that says it is the returned copy, and the method's behavior must stay exactly the same.

mutiplyColor makes a mutable ARGB_8888 copy of bm and stores it in s. It splits the tint color into its a, r, g and b channels and walks every pixel by x and y. For each pixel it combines the pixel's channels with the tint channels, writes the packed value back with setPixel, and returns the copy. The name s says nothing about its role. That copy is the output of the method, so renaming it to result makes the intent clear, especially next to the many per-channel locals such as aPixel and rFinal.

This is only a rename, so I need to replace every use: the copy call, the getWidth and getHeight loop bounds, getPixel, setPixel and the return. The loop structure, the channel math and the comment about leaving bm unchanged all stay as they are. Existing tests, if there are any, should still pass unchanged: the returned bitmap's pixels must match the earlier output, and bm must stay unmodified.